Opening the All gift cards tab can send more than one discount request. The empty list's first layout already asks for a further page before anything has loaded, and a key-regeneration answer leaves the tab looking as if it never loaded. The tab should load once and page only after showing results.

Today `loading` starts true on every new DGCAll instance. The scroll listener can therefore treat the empty RecyclerView's first layout as a reason to fetch a page, while the initial "alldiscount" call is still pending. That page request uses the static `pageNumber`, which outlives the instance. Separately, `isServiceCalled` is set inside `parseResponse` only when the validation code is not "202". On a 202 the tab calls `callGenerateKeyService` but stays marked as not called, so it probably issues the request again.

I plan to start `loading` false and rely on `updateData` to arm paging once a list is shown. I still need to confirm that `updateData` actually sets it. I also plan to set `isServiceCalled` as soon as any "alldiscount" answer arrives, before parsing, so a 202 counts too. I'm leaving `pageNumber` static. A test should open the gift cards screen, and ideally reopen it, then assert that exactly one all-discounts request goes out before results arrive. Queued requests need draining in teardown.